When the Insecticide sword hits a mob, the Infection and Drowsiness effects it applies are recorded with the target itself as their source instead of the wielder. Kills and damage from those effects should be credited to the attacker, who caused them.

In the hurt-enemy override, Insecticide calls SkillHelper.checkThenAddEffectSource twice, once for INFECTION (900 ticks, amplifier 0) and once for DROWSINESS (900 ticks, amplifier 1). Both calls pass target as the first and second argument. The second argument is probably the effect's source entity, so right now the victim ends up as the source of its own debuff. Anything downstream that reads that source, such as kill credit, ownership or friendly-fire checks, would then point at the wrong entity. The fix is to pass attacker as the source in both calls and leave the target, durations and amplifiers as they are.

The Player-specific branch that follows is left alone. A test should hit a mob with the sword and check that both effects land on the target with the attacker recorded as their source. It should also check that a non-player attacker is still recorded correctly.